The test helper duplicates two pieces of setup across tests. One is the loop that ticks until a shot settles. The other is the "white and black left, pot the black" table that ends a match. MatchTest and RulesTest each copy them inline. I want both shared so the tests stay short and consistent.

Right now Game's press-based shot and shoot() both end with the same loop. It ticks up to 3000 times while canvas.state is 10 or canvas.moving is true. MatchTest repeats that loop by hand after pressing FIRE. The match-ending setup is copied in MatchTest and again in RulesTest's potTheLastBlack. That setup places the white at 300,838 and the black at 100,838, sets levelIndex to 6, ballLevel to 7 and allowedMask to 1 << 7, then shoots at -1440 with speed 8000. I'll pull the loop into untilStill(), with the same bound and condition, and have both shot paths and MatchTest call it. I'll also add potTheLastBlack() to Game.

RulesTest already has a static potTheLastBlack taking player, opponent and rating. I'll rename it to endTheMatch, because it also sets difficulty, speed and current player before calling the shared one. Behaviour should be unchanged. The existing assertions on gameWins, ballTypes, dialog text and rating must still pass as they are.